In the bid/ask cell, the bid/ask drawing is painted underneath the cell background, so the background can hide it. Also, the cell's padding only gets corrected when the start side is wrong. If the top, end or bottom padding drifts from the intended value, it stays wrong, and the text lays out incorrectly. Both should render as intended.

The constructor builds a LayerDrawable with m_drawable first and the CELL_BACKGROUND drawable second. LayerDrawable paints in array order, so the background is drawn last and covers the bid/ask drawing. The comment says the drawing "sits beneath" the background, which matches the code but not what we want. I will swap the order so the background comes first and m_drawable is painted on top, and update the comment. Reordering the array is the smallest fix. There is no need to change how either drawable paints itself.

In the padding logic, setPaddingRelative runs only when startPadding differs from getPaddingStart(). The other three sides are supposed to always be m_padding. But if something else changes the top, end or bottom padding, for example a style or other code calling setPadding, the guard never catches it. I will widen the condition so it also fires when getPaddingTop(), getPaddingEnd() or getPaddingBottom() differs from m_padding. The guard still avoids needless padding updates when everything already matches. Tests should check that the background layer is index 0 and the bid/ask drawable index 1. They should also check that a cell whose top, end or bottom padding was changed externally gets restored to m_padding while the start padding stays correct.